In PKCS#15 CommonObjectAttributes, the label and the flags are both optional. Today the flags are read only from position 1, so an object that has flags but no label loses its flags. In that same case, reading the label tries to treat the flags bit string as a UTF-8 string. Both accessors should cope with a missing label: flags are still returned and the label comes back as "".

Right now getFlags only looks at element 1 and only when size() is greater than 1. The existing comment even says flags are found only when the label is present. getLabel takes element 0 whenever the sequence is non-empty and hands it to DERUTF8String.getInstance. When a card omits the optional label, the bit string sits at position 0. getFlags then either returns null, if only the flags exist, or casts the wrong element. getLabel is given a bit string, which probably throws instead of yielding "".

The fix keys off the element type, not a fixed position. getFlags looks at the first two elements and returns the bytes of the first one that is an ASN1BitString. The check uses the generic ASN1BitString type rather than DERBitString, so the match does not depend on which bit string subclass the parser builds. getLabel reads element 0 only if it is a DERUTF8String and otherwise returns "". That keeps the documented rule that an empty sequence gives "" and not null. Tests should cover a sequence with label and flags, one with flags only, one with label only (getFlags null), and an empty one (label "", flags null).